GateLevelFactory no longer lines up with the rest of the circuit code. The active weighted DAC now names its resistor as the feedback resistor, and the drawing and lab classes implement the project's own Function1 interface. The factory should build its DAC lab and delay wiring from the active DAC's feedback resistance and implement the same Function1 interface as its siblings, so it compiles and keeps working.

Today GateLevelFactory imports kotlin.jvm.functions.Function1 and reads activeWeightedDac.load.ohms in two places. The first feeds an int product of R2RLadder.weightedSum, the ohms and referenceMillivolts. The second is the ohms handed to Breadboard.addDelay on breadboard9. Elsewhere the resistor fields are being renamed to describe their role: R2RLadder.baseResistor becomes pullDownResistor and collectorLoad becomes pullUpResistor in CircuitCase. For ActiveWeightedDac the resistor is now called feedback, so load probably no longer resolves. The neighbouring drawBehind blocks, BannerDrawBehind and RowEdgeDraw, implement functions.Function1, so the factory should implement that interface too.

I'll switch both reads to feedback.ohms and change the import. I won't keep a load alias, because two names for one resistor would invite drift. The int-overflow comment still holds: if feedback carries the same value load did, the product and its range limit are unchanged. I still need to confirm that with DacPresets.activeDac. BuildSpec still imports kotlin.jvm.functions.Function1, so I need to check how builders like this factory are passed into it and invoked. A test should pin down that the DAC lab's computed output and the addDelay ohms on breadboard9 match the active DAC's feedback resistance.